The star rating bar ignores the corner radius set in layout XML. Star corners follow the star count attribute instead. Setting starCorner should round the corners by that amount, and starCount should keep controlling only the number of stars.

When the attributes are read, starCount is taken from R.styleable.StarRatingBar_starCount. cornerRadius is read through getDimensionPixelSize with the same index, so the corner value comes from the count attribute. With starCount="3" the dimension lookup throws, because an integer value cannot be converted to a dimension, and it only returns the fallback of 10 when that attribute is not set. starCorner is never consulted. This is a copy-paste index mistake, so the fix is to point the cornerRadius lookup at R.styleable.StarRatingBar_starCorner and keep the same default of 10. I won't rework how the attributes are parsed. The other reads (depth, padding, colors, progress) already use their own indices.

The test should build an AttributeSet with distinct values, starCount "3" and starCorner "4px", then construct StarRatingBar with App.getInstance(). It should check that bar.starCount is 3 and bar.cornerRadius is 4f. Those field reads only work if both fields are visible to the test, which still needs a check.